The custom (manual) retouch tip shows the wrong wording when it opens from the beauty panel. On first use there, users see the action-bar tip instead of the beauty tip. The beauty panel should get its own beauty-worded tip, since the action text does not describe what the panel does.

Right now tipOf in CustomTipDialog lets panel 3 fall through into case 6, so panel 3 gets R.string.custom_tip_action. Only panel 7 maps to R.string.custom_tip_beauty. The doc comment makes the same claim: 6 is the enhance editor's bar and 7 the beauty panel. Panel 3 is probably the beauty screen's custom button, so its tip reads like the enhance editor's. I want to move case 3 so it sits with case 7 and returns the beauty string, and leave case 6 alone on the action string. Changing the string each panel passes in would also work, but it would spread the mapping across callers. Grouping the cases keeps it in one switch. The comment needs updating to say that 3 and 7 are both beauty panels.

The beauty edit test should set show_custom_tip to false, click customeBtn, and check that the latest dialog's messageView shows custom_tip_beauty. Then it dismisses the dialog before going back.